The class that writes the shared log-line header (time, user type, user id, channel) is named ActionDispatcher, which misleads readers into thinking it dispatches actions. It should carry a name that says what it does, and every caller should use that name, with unchanged log output.

ActionDispatcher in the logging model package exists, per its own doc comment, to build the common header of a log line: time|user type (0 visitor, 1 logged in)|user id|channel|. It holds VISITOR_TYPE and LOGIN_TYPE, and callers use its static appendHeader on a StringBuffer before adding their own fields. Nothing about it dispatches actions, so the name sends readers the wrong way. StatReporter.send calls it, and so do the message executors: ExceptionLogExcute, OperatorQualityExcute, and several builders in OperatorLogExcute.

I'm renaming the class to LogHeader instead of wrapping it or adding a deprecated alias. These are internal callers I can update all at once. Each caller needs only its import and its call site changed; the appendHeader signature stays as it is. Any reference to ActionDispatcher that I miss will fail to compile, so the build catches it. I should still search for reflective or string-based uses, which the compiler would not flag. A test should check that a line produced through StatReporter still begins with the same header fields in the same order.